The take-photo helper in the watermark screen is named getGoTakeAPhoto. That reads like a getter and is awkward English, even though the method returns nothing and starts the camera flow. The pixel screen has the same oddly named helper. Give both a clear action name so they are easier to read and keep in step.

In WatermarkFragment, a click on R.id.tvTakePhoto calls the private method getGoTakeAPhoto. That method asks through StkPermissionHelper for CAMERA alone when SdkVerUtil.isAndroidQ() is true, and otherwise also for "stark.permission.ACCESS_IMAGE_VIDEO". The "get" prefix suggests a getter, but the method only performs an action. PixelFragment has the same private method under the same name. I rename both to goTakePhoto and leave their bodies as they are, including the permission arrays and the description text chosen by API level.

The method is private, so the only callers to update are the tvTakePhoto click branches in each fragment. The other fragments in the project probably share this pattern, so I still need to search for any remaining getGoTakeAPhoto. In PixelFragment I also inline the temporary SelectConfig variable into mLauncher.launch, which matches how the watermark fragment already calls it. There is no change in behavior to test. Compiling is enough, plus a quick tap on take-photo to confirm the permission prompt still appears.